The banner's static field that holds the blur value is called "radius", and its doc comment says the same. The value is passed to the blur helper as its last argument, after the 20.0f that is probably the real radius, so the name probably misleads readers. Rename it and its comment so they describe what the helper does with it.

NoticeBannerView has a public static int, blurRadius, set to 8. Its comment says every banner shares this radius. When a wallpaper is present, the code calls AppUtils.blurBitmap(context, wallpaper, 20.0f, blurRadius). The float 20.0f in that call is probably the actual blur radius, and the int probably sets how much the bitmap is scaled down before blurring. I still need to check the helper's signature to confirm that. If it holds, calling the int a radius is wrong and makes two different knobs look like the same thing.

I'll rename the field to blurScale, update its comment, and keep both the value and the static modifier. The blur result therefore stays the same, including when the helper returns null and in the landscape right-half crop. Because the field is public, I need to search the project for other uses of blurRadius, update them, and rebuild. This is a rename only, so there is no behaviour for a test to pin down.